When a Vungle video is requested but no ad is playable, the game is never told, and it can wait forever for a finish callback. Other movie networks report failure at once. Vungle should report an unfinished result with the same request code, so the game can recover.

Today VungleHelper.show only acts when isReady() is true. It stores the request code, clears is_finish and calls vunglePub.playAd(). Otherwise it does nothing, and its doc comment says so openly, in contrast to SmaADHelper. So the listener never fires on that path. I will add an else branch that calls mFinishListener.onAdFinished(false, req_code) directly. I pass req_code rather than mMovieAdReqCode because the field is left untouched when no ad plays. I also guard against a null listener, and I update the doc comment to match.

The existing MovieAdTest case already covers Smaad, AppLovin, Adfurikun and Chartboost with no fill. Each one is expected to produce an onXxxFinished(false, code) call to the game. I will init Vungle the same way, call MainActivity.showVungle(9), and assert that onVungleAdFinished(false, 9) arrives, so the request code is shown to pass through to the game.